In the trending wallpaper viewer, some local variable names do not describe what they hold. The intent that opens the editor is named as if it were an email intent. The page index in the image-name click handler is named as if it were for sharing. This misleads anyone reading or changing these handlers. The names should match their real purpose, and behaviour should stay exactly the same.

In the edit button's click listener, I build an Intent that targets EditActivity. I put the resolved image URL in it under "FINAL_URI" and start it. The variable is called emailIntent, which is probably left over from copied code and suggests an email or share action that isn't happening. I'll call it editIntent. In the imagenametv click listener, the current item index from viewPager is stored in currentPageShare. That handler shows an interstitial ad and works on the selected WallpaperItem; the visible part shows no sharing. A plain currentPage reads better there.

This is a rename only. I keep the "FINAL_URI" extra key, the absolute-URL rule based on imageBaseUrl, and the target activity exactly as they are. Both variables are local to their anonymous listeners, so I need to update every use within each listener and nothing else. I should check that no other variable named currentPage or editIntent is already declared inside the same listeners. No test changes are needed. A build and a quick manual check should confirm that the edit button still opens the editor with the same URL.